On the 給付明細 dialog, typing a 利用者負担額② by hand does not carry through to the cap figures. With 上限額管理 done by another office and 管理結果 2 chosen, ⑨ 上限額管理後利用者負担額 should follow the typed ②, but it does not. On a statement with two kinds (43 and 46) under a 3,000 cap, the cap should stay split: 43 takes 2,256 and 46 the 744 left, even after a ② is typed in.

Separately, an office registered for both 52 and 55 bills the 計画相談 fee at the 52 price, which is 0, so no fee shows. It should use the 55 price.

In KyuhuMeisaiDialog, the document listener runs setHutanFields while a ② is being typed, and nothing else. The 上限額管理 box (jougengoField, jougen2riyousyaLabel and jougengoLabels[0]) is only refreshed by setKingakuLabels, so the typed value never reaches ⑨. I will refresh those three right after setHutanFields. There are two traps. If the edit comes from jougengoField itself, rewriting its text while the user types would fight their input, so I leave that field alone. Otherwise I remove the listener before calling setText on jougengoField and add it back afterwards, so setText does not fire the handler again.

The multi-kind case has a deeper cause. KyuhuMeisai.calcTyouseigo just copies genmengoHutan into tyouseigoHutan when it is not custom, so one kind knows nothing of the shared cap. KyuhuMeisaiMulti splits the cap, but a recalculation of one kind overwrites that split. I want calcTyouseigo to clamp the kind to riyousyaJougen less the tyouseigoHutan of the kinds before it in multi.meisais. That is the same order the multi split follows. It depends on the earlier kinds already holding their values, and on this meisai being in the list, which the loop assumes.

In KyuhuMeisaiMulti, the branch for kinds that are not under 上限管理 only sets ketteiRiyousyaHutan from tyouseigoHutan. It leaves jougengoHutan stale, and that is what ⑧ and ⑩ display. I will assign jougengoHutan from tyouseigoHutan there as well. Patching only the display would break again on the next recalculation, so the model is the right place for this.

For the fee, the unit price is chosen with 52 first. An office that has both kinds gets ServiceCode.getTanka(52, …), and that returns 0 here even though the codes are read as 55. Checking 55 first, with getTankaJ, gives the 55 price. A 52-only office keeps the same path as before.

The tests need to pin down the following:
- ⑨ reads 500 after ② is typed as 500 with direct input on.
- On the 43/46 statement with syotokuKubun 6 and customJougen 3000, typing 2000 into the ② field still shows 2,256 on ⑦ and ⑧ and 744 on ⑨ and ⑩.
- The existing 52 test now shows 17220 in its fee cell, which is (1522 + 100 + 100) at 10.00 円.

The user changes in the new test must be undone in a finally block so that later tests are not affected.